Java callers such as DisplayValueSupplier2 cannot reach Effarig the way they expect. They look for a static singleton field and a way to get the value that kind 2 displays, and neither exists on the Kotlin class today. Java callers need both so they compile and behave predictably.

Effarig keeps its singleton in a companion property named instance. From Java that is reached only through the companion's getter, not as a static field. DisplayValueSupplier2 reads the singleton under a different name and also asks Effarig for a current value, and the class has no such method. I'm adding a second companion property, marked @JvmField so Java sees it as a plain static field, that points at the same object. I prefer this to renaming instance, because Kotlin callers probably still use instance and two names for one object cost nothing. ColorUtils gets the same treatment for its Java reader.

For the value, I can't find anything that builds DisplayValueSupplier2 with kind 2, and the code doesn't say which Effarig quantity kind 2 should show. So currentValue returns BigDouble.ZERO, and a comment records that the real quantity is unknown. The open question still needs a look. A test should pin that the new static field is the very same object as instance, and that currentValue returns zero without throwing.